The booking grid test class carries one long test that walks a pending (unpaid) walk-in booking through three separate flows in a row: opening its details, moving it to another court, and cancelling it. It is brittle. A failure in any one step hides the rest, and each step depends on intents, dialogs and toasts left over from the step before. This class should no longer hold that combined scenario. What it checks should probably be covered in a more focused form elsewhere, so a failure points clearly at the flow that broke.

Right now `pendingBookingShowsItsDetailsMovesToAnotherCourtAndIsCancelled` books slot (0, 4) on day 2 as "钱多多" unpaid and expects a single lock with `lockType` 2. It waits for the grid label "散·0002" and then chains three journeys on the same `BookingVenueActivity`. The first opens `UnlockDetailsActivity` through `tv_dzf_xq` and checks name, order number, "散客", "￥40.0" and the `tvXiugai` intent with `selectField` 11. The second launches `ModifyActivity` through `tv_dzf_hc`, picks "羽毛球2号场 12:00-13:00", waits for "修改成功" and checks that `itemId` becomes "1102". The third reloads the grid, cancels from (1, 4), checks the empty-reason toast "请填写取消原因！！" and then "取消成功", and asserts order status 3 and lock status 0.

The weak point is how the steps share state. Each `Walk.next(...)` takes the next started activity, so any launch that nobody consumed shifts every later assertion. The dialog and toast helpers also read whatever is current. I see the same kind of leftover in `MineTest`: the sign-in sets off its own start before the password change, and that intent has to be drained before `next(screen)` reliably returns the login intent. A test that chains three flows is exposed to this many times over, and when it fails its name doesn't say which flow broke.

I could patch the long test in place by draining intents between steps. But that leaves one test asserting a dozen unrelated things, and it hides which behaviour regressed. So I'm taking it out of this class. The pending-booking details, move and cancel behaviour probably belongs in separate, smaller tests that each set up their own booking. I still need to check where those land among the other files in this change, so coverage doesn't silently disappear. The neighbouring `paidBookingShowsItsDetailsAndIsRefunded` stays as it is. It books its own slot (0, 5) on day 1 and doesn't depend on the removed test. I should also confirm that no helper or fixture was used only by the removed test, such as the `reload` or `lockType` helpers or imports like `EditText` and `ModifyActivity`. Anything left unused should go too, so the class stays clean.

For edge cases, whatever replaces this coverage should still pin down the behaviours the old test asserted. A pending booking creates exactly one lock of type 2. Moving it changes the lock's `itemId`, and the old cell becomes empty while the new one shows type 2. Cancelling with an empty reason is rejected with the reason prompt. A real cancel sets the order to status 3, frees the lock, and clears the cell. Each of these should start from a freshly drained activity queue so that a stray started intent can't be mistaken for the one under test.

Verification comes down to the suite passing without the combined test. I also want the `MineTest` password-change test to pass with the sign-in start drained. If other tests in this class reuse day 2 or slot (0, 4), their expectations about free cells shouldn't depend on what the removed test used to leave behind, so that's worth a quick look too.